Several screens register, unregister and match network responses using bare integer literals for the poster type. Examples are 15 for address changes, 85 for suggestions, 56 for topic sync and 12 for nickname changes. Nothing ties these numbers to the poster that produces them. A mistyped or drifting number would silently stop a screen from getting its response. The wanted outcome is that each screen refers to these request types by a shared, named definition, with no change in behaviour.

In BrowseAddressUI the type 15 appears three times: when the callback is registered before the ModifyAddressPoster is offered, in the `poster.getType() == 15` check inside onResponse, and when the callback is unregistered. The comments there already have to explain what 15 means. CreateAndEditAddressUI and MyAddressUI repeat the same 15, and another comment warns that it "must match the poster type checked there". That warning shows the literal is fragile. The same pattern holds for 85 in SuggestionUI, 56 in MyQaaUI and 12 in SetPersonInfoUI.

I'll point every use at named constants on a NetConstants class in the network package. MODIFYADDRESS_NETTYPE stands in for 15. I still need to confirm that its value, and the values of the other constants, are exactly the numbers used today, and that the posters report the same values from getType. Otherwise the type checks would quietly stop matching. I could have the screens ask the poster classes for their type, but registration happens before or without an instance, so a static constant fits better. The control flow stays as it is, including the status/resultCode checks and the order of dismiss and unregister. Only the imports change beyond that.

A test should confirm that each constant equals the type its poster reports. It should also check that a modify-address response still dismisses the dialog and unregisters the callback.